The ktutils click extension we depend on is now `onClick` rather than `setOnClick`. Call sites across the HR login and push modules still use the old name. Every view click registration needs to move to the new name so the modules build again and keep the same click behaviour.

Today UpperLimitTipDialog imports `com.quavoro.ktutils.view.setOnClick` and attaches `DialogActionHandler(this, 3)` to `binding.firstText` through it. The comment says kind 3 falls into DialogActionHandler's else branch, which only dismisses. The extension is being renamed to `onClick`, so this import and call have to follow. The handler object and its kind value stay exactly as they are. Only the registration function's name changes.

I could add a deprecated `setOnClick` alias in ktutils. But the other call sites (RegisterSuccessDialog, PrepareFragment, HrSettingActivity, the Java `ViewExtKt` call in LoginFunction) are moving to `onClick` anyway, so renaming at each use keeps things consistent. Nearby files also switch `enableEdgeToEdge` to the androidx import and use `HrUserManager.userInfo`, which is separate cleanup. A test should check that tapping `firstText` still just dismisses the dialog. I should also grep for any leftover `setOnClick` users.